The agreement checkbox listener in the registration fragment names its parameters arg0 and arg1, so the check that enables the register button is hard to read. The parameters should get meaningful names, with the button's enabling behaviour left exactly as it is.

In RegisterNewFragment, the OnCheckedChangeListener on ck_xieyi overrides onCheckedChanged with parameters called arg0 and arg1. The body enables mRegisterBtn and paints it RED only when arg1 is true and the text in mPhoneEdit is exactly 11 characters long. Anyone reading the condition has to remember that arg1 is the checked state. I am renaming the parameters to buttonView and isChecked, the names Android's CompoundButton listener uses, so the condition reads as "checked and phone length is 11".

This is a pure rename. The length comparison, the setClickable call, the colour and the else branch all stay as they are. The first parameter is not used in the visible body, but I still give it a descriptive name for consistency. Other listeners in the fragment probably have the same generic names and may deserve the same cleanup. Behaviour does not change, so existing checks of button enabling should still pass unchanged.